The MySQL reporter that writes into the peter_* tables breaks in several ways. If the same run name is reported again, the test-run id lookup can return more than one id. Test methods whose single parameter is not a Map crash the reporter. A suite with no passed or failed cases produces unusable rates. Run names containing a quote break the run queries. Cases in one class that share a name, or have none, overwrite each other's output and exception files. The reporter should handle all of these, and release its database connection when it gives up early.

Today generateReport connects, makes sure a suiterun row exists for runName, reads its id back, and then inserts one peter_testrun row per suite. insertTestRun inserts the row and returns the result of a select on suiterun_id, name, starttime and endtime. MysqlAccessor.query appears to join several matching ids with ";". If a run name is reported again and a suite matches those fields a second time, the returned string holds two ids. That joined string is then used as the test-run id for every case row. I want the newest row. So I order the lookup by id descending and keep the text before the first ";". This follows the first-id rule PeterDefualtIssueReporter already uses, and its lookup also lists the newest test run first.

The parameter handling is fragile. The code casts getParameters()[0] to Map whenever there is exactly one parameter. A data-driven test that takes a String or an int therefore throws a ClassCastException. That happens both in the case loop and in calCaseTypeNumber. I add an instanceof Map check in both places. The map then stays empty, and the name and type come back null, as they already do for tests with zero or several parameters.

In insertTestRun, passRate and abnormalrate divide by totalcase, which is passed plus failed. A suite with only skipped cases, or none at all, gives a float 0/0. That is NaN, and it is concatenated straight into the insert as text the database will not accept. I store 0 when totalcase is zero rather than skipping the row. Case rows and the issue reporter still need a test-run id to hang off.

The suiterun queries in getRunId and insertSuiteRun splice runName into quoted SQL unescaped. A run name with an apostrophe produces a broken statement. escapeSqlString is already used for the test-run name, but I would rather pass runName as a bound parameter to query and Insert. I still need to check that MysqlAccessor offers those overloads. The debug println of the insert is only printed and can stay as is. Separately, when insertSuiteRun fails the method returns without closing the connection. I call closeDBcon before that return. The sibling reporters get the same fix.

Log paths are built from the class name and the case name. Two cases in one class with the same name collide. So do cases without a name, which all land under a "null" folder. Each case overwrites the previous one's output.txt and exception.txt, and every row points at the same file. I keep a set of folders already handed out, created fresh in generateReport. When a folder is taken, I append _1, _2 and so on until the add succeeds. The full path and the brief path both use the resolved folder, so the stored path matches the file written.

The tests should report the same run name twice and check the results. They should check that the case-issue query over that run returns every case row from both reports, ordered by id. They should check that the newer failed case gets a fresh issue copied from the earlier tracked one. Worth pinning as well: no exception when a test takes a non-Map parameter, zero rates for an empty suite, a run name containing a quote, and distinct log files for two same-named cases.